The generated Moshi adapter for ElementModel.DeviceBackButton is public, so it shows up in the SDK's public surface even though only the library's own Moshi setup should use it. It also still calls BillboardUtils helpers by their old names, which no longer match the renamed helpers. The adapter should be module-private and compile against the current BillboardUtils, with its JSON and toString output unchanged.

Right now ElementModel_DeviceBackButtonJsonAdapter is a public class, so any app that depends on the SDK can see and construct it. Nothing outside the module should need it. I want to make it internal, as I am doing for the sibling adapters (Icon, Progress, Image). Moshi should still reach it the same way inside the module, but I should check that nothing outside the module refers to the class by name, because that would stop compiling. The adapter also uses two BillboardUtils helpers. One is sizedString, which toString uses with 51, the length of "GeneratedJsonAdapter(ElementModel.DeviceBackButton)". The other is writeBooleanAndName, which toJson uses to write the boolean and then the "onClick" key. Those helpers are becoming buildString and writeField, so the call sites have to follow.

I am only renaming the calls. I keep the arguments as they are, including the 51 and the "onClick" key. Because the "onClick" name goes into that call, no writer.name("onClick") goes before onClickAdapter.toJson, and I leave that order alone. I could inline the plain writer.name and toJson calls, but the other adapters share these helpers, so keeping them keeps all the adapters consistent. A test should check that toString still returns "GeneratedJsonAdapter(ElementModel.DeviceBackButton)". It should also check that toJson writes "mandatory", then "onClick", then "text" in that order, each with its value, and that fromJson reads that output back.